The bottom app bar sample singletons in the non-KMP Una UI module no longer match the current icon and component APIs. The x24 icon accessors have become PascalCase, like Home, Plus and Printer. The floating action buttons take an icon parameter rather than imageVector. The segment button's slot is now named content, UnaSegmentButtons takes its row as buttonsRow, and the FAB badge expects badgeText and floatingActionButton. These samples should be brought in line so they compile again and read the same as the KMP version. The rendered result should stay exactly as it is today.

ComposableSingletonsUnaBottomAppBarKt holds the shared composable lambdas for the bottom app bar: the home and statistics icons, a segment-buttons row with home selected, a small secondary printer FAB, and a layout. That layout places a raised UnaSegmentButtons group on the start side, and on the end side it places a badged printer FAB, a list-checklist FAB and a plus FAB. Today the file imports the lowercase x24 icon accessors and uses the old parameter names. Those names are imageVector on the FABs, icon on UnaSegmentButton, content on UnaSegmentButtons, and content and icon on UnaFloatingActionButtonBadge.

The cause is a rename in the component and icon libraries. The icon extension properties under the x24 package became PascalCase, and several component parameters were renamed to describe what the slot holds. The KMP counterpart of this same singleton file is being moved to Icon(imageVector = UnaIcons.x24.Home), icon = on the FABs, content = on UnaSegmentButton, buttonsRow = on UnaSegmentButtons, and badgeText plus floatingActionButton on the badge. The segment-buttons lambdas in both modules move the same way. In the non-KMP version, shadowElevation becomes elevation and content becomes buttonsRow. This file is the non-KMP twin, so it should follow the same shape.

I keep the fix to renaming call sites. I considered leaving deprecated aliases or type aliases for the old names in the library, which would avoid touching samples at all. But the other sample files are being updated directly, and keeping two spellings of every icon would only spread the inconsistency further. I also keep the lambdas as stable object-level values rather than inlining them. The point of the singleton object is that compositions reuse the same lambda instances, as the comment in UnaSegmentButtonsLambdas says for its own lambdas.

The edge cases are mostly about not changing behaviour by accident. The home segment stays the only one marked selected = true, and statistics keeps its default. The printer FAB keeps the secondary colors from UnaFloatingActionButtonDefaults. The badge text stays the AnnotatedString "99". The plus FAB on its own keeps Modifier.align(Alignment.BottomEnd). UnaSegmentButtons keeps UnaThemeV2.elevations.raised. The home and statistics icons still go through the Icon() extension. The import list changes together with the call sites: Home, ListChecklist, Plus, Printer and Statistics replace their lowercase forms. Other files that reference the old lowercase icons or the old parameter names probably need the same update. I will search the project for imageVector = UnaIcons, iconContent and actionContent to confirm none remain.

As for verification, the most important check is that the module compiles against the renamed API. Compilation is what catches any parameter name I miss. Beyond that, a screenshot or preview test of the bottom app bar should pin down the layout. It should show the raised segment group with home selected, the printer FAB badged "99", and the checklist and plus FABs aligned to the bottom end. Those images should be identical before and after, since nothing about appearance is meant to change.